The bookmarks header model refers to a creator and an item interface under package names that no longer resolve, and the shared creator cannot rebuild bookmark models. Bookmarked places and their category headers need to survive parceling again, using the same shared creator and item type as the other models.

Right now PoiBookmarksHeaderModel imports creators.ParcelableCreator and items.PoiBookmarkItemModel, and builds its CREATOR as ParcelableCreator(7). The rest of the codebase is settling on one item interface, app.poi.model.PoiBookmarkItemModel, which the bookmark model and the list code also import. It also uses one shared BookingTerminalModelCreator in the parceling package that picks the type by an integer kind. That creator jumps from kind 5 to kind 8. Kinds 6 and 7 are unhandled, so nothing can recreate bookmark objects from a Parcel. I point the header at the shared creator and keep kind 7 so its number stays the same. I'm not adding a separate creator just for this class.

The shared creator then needs kind 7 to read a non-null string and a long, in the same order the header's writeToParcel writes them. That method probably still needs a quick check. It also needs kind 6 for PoiBookmarkModel and matching array branches for both kinds. A test should round-trip a header and a bookmark through a Parcel and check they compare equal. It should also check that newArray returns arrays of the right type.